The order-shop DAO implementation is out of step with the new DAO implementations for main, meal and goods. It probably doesn't build cleanly, because the task-based performSuspending and createFlow calls don't resolve to the project's own helpers. It also lacks the required-converters hook its generated siblings are expected to expose. Its KDoc is also misleading: it says deleteByIdloc soft-deletes by setting sync to 16, when it removes the row outright. Callers need an accurate description to choose between a soft and a hard delete.

Several methods here hand a task object to performSuspending, such as OrderShopSyncTask(sync, idloc) and OrderShopIdlocTask(2, idloc). Those are the overloads from the project's unnamed package, not Room's lambda form. The file imports androidx.room.coroutines.createFlow but not the unnamed createFlow or performSuspending. The task-based calls therefore probably fail to resolve. I'll import both from unnamed, as the new MealDao_Impl and GoodsDao_Impl do. Then the four-argument task calls bind to the project helpers.

The generated DAO companions normally carry getRequiredConverters. This DAO uses no type converters, so the hook should return an empty list of KClass. That means importing KClass as well. Whatever collects converters from the DAOs probably expects every DAO to expose the hook, but that still needs a look.

The documentation is the user-facing part. deleteByIdloc runs OrderShopIdlocTask(2, idloc) as a write, and its KDoc should say that it removes the row. It should point to updateSyncDeletedByIdloc as the soft delete, the one that sets sync to 16 for rows the server already has. The KDoc on deleteByIds names the wrong method in the same way and needs the same correction. I'm not changing any query behaviour, only imports, the companion hook and comments.

A test should insert a row and call deleteByIdloc, then confirm the row is gone from the table, not just hidden. It should confirm that updateSyncDeletedByIdloc leaves the row in place with sync 16, and that deleteByIds later removes it. It should also check that getRequiredConverters returns an empty list.